The shared media player's accessor is called `newsInstance()`, which reads like a typo and suggests that each call builds a new player. Callers actually depend on it returning one shared player: the tests pause it in one step and expect the same player to be resumed in the next. The accessor should use the usual `getInstance()` name so callers read correctly, with the player's behaviour unchanged. The test class comments also begin with unexplained "J11:" and "J12:" labels, and these should go so each comment simply describes what its class covers.

Today the game-map and child-test-round tests check sound by calling `VideoPlayer.newsInstance().isPlaying()` at several points: after the scene clip starts, after the stage map's music begins, after a question's voice plays, and around the back-press dialog. That last case shows the accessor must return the same object every time. `onBackPressed()` leaves `newsInstance().isPlaying()` false, and after the dialog's negative button a separate `newsInstance()` call reports true. Only a shared player gives that result, so the accessor is probably a singleton getter despite its name. "newsInstance" reads as "new instance", or maybe a misspelling, and either way it misleads anyone reading a call site.

The fix is to rename the accessor in `VideoPlayer` to `getInstance()` and update every caller. I could keep `newsInstance()` as a deprecated alias next to the new name. That would leave two names for one thing, though, and every caller probably lives inside this app, so there are no outside users to protect. A straight rename is simpler, and the compiler will flag any call site I miss. What `VideoPlayer` does, how it starts, pauses and reports `isPlaying()`, stays exactly as it is. Only the name changes.

Beyond the two test classes, I still need to check the production code: the game, map and exam screens probably call the accessor too, as may any other test helpers. The rename has to reach all of them in one go, or the build breaks. While I am in these test files I will also drop the "J11:"/"J12:" prefixes from the class comments. Those labels are not explained anywhere in these files, and without them "The game scenes, the stage map and the short report after a round." and "A child's test round, from loading its questions to submitting the answers." still describe their classes. The same kind of prefix may appear on other test classes and deserves a look.

There are a few places to watch. One test sleeps for 1500 ms on a real thread after moving from the map to the game, then asserts that nothing is playing. It relies on timing, not the accessor's name, so the rename should leave it alone, but it is the assertion most likely to flicker if anything else changes. The back-press case depends on paused and resumed being the same player, so a rename that accidentally created a fresh instance would show up there as a failure.

No new test is needed. The existing assertions already pin down the behaviour that matters: the player is playing after the scene, the stage music and each question voice start, it is paused while the exit dialog is open, and it is playing again after the negative answer. With the new name they should all pass unchanged. A full compile of main and test sources will confirm that no call to the old name remains.